The PKCS content-stream classes name the same operations differently from one class to the next. Reading is called parse, parseAsn1 or parse(ASN1), encoding is toAsn1 or encode, and key creation and algorithm lookup use createSecretKey and getAlgorithmName. This makes the API hard to learn and easy to misuse. I want one consistent set of method names across the ContentStream implementations and their callers, with the encoding and decoding behaviour left exactly as it is.

RFC3852EnvelopedDataStream implements ContentStream, and it overrides parse(InputStream) and toAsn1(). The constructor taking an InputStream calls parse, and writeTo encodes through toAsn1, which just delegates to encode(-1). The other constructor gets its encryptor from EncryptedContentInfoStream.createSecretKey. Because ContentStream and the encrypted-content-info classes are being renamed to readFrom, toASN1 and createKey, this class has to follow or it won't compile. The renamed methods keep their bodies and their signatures: readFrom still reuses or wraps a DERInputStream, and toASN1 still returns encode(-1). So this is a rename and nothing else.

I'm renaming rather than adding aliases that forward to the old names. Aliases would leave two spellings for each operation, and the subclass RFC3852EnvelopedData overrides both the stream and the ASN1 readers. Those overrides have to line up with exactly one name per operation, or dispatch from the base constructor quietly stops reaching the subclass. The subclass, DigestedData/DigestedDataStream, EnvelopedDataStream and any other implementers or callers need the same renames, and I should search for leftover callers of parse, toAsn1 and createSecretKey. A test should check that a DER round trip through writeTo and the InputStream constructor gives identical bytes. It should also check that constructing the subclass from a stream goes through its overridden readFrom.